In the coupon list screen, the method that loads the header image uses two bitmap variables named `bitmap` and `bitmap0`. The names do not say which is the fallback drawable and which is the remote image, so the null check and branches are easy to misread. Rename them so each role is obvious, with no change in behaviour.

Right now `loadHeaderImage` decodes `R.drawable.bdefaultimg` into `bitmap`, then asks `HhCarApplication.imageLoader.loadBitmap` for the remote header image and stores the result in `bitmap0`. A null `bitmap0` means the remote image isn't ready yet, so `bitmap` is scaled to the 16:9 box and shown. Otherwise `bitmap0` is shown. The logic is fine, but `bitmap0` reads like a leftover or a copy, and the plain `bitmap` is actually the placeholder. That is backwards from what a reader expects.

I'll rename the decoded drawable to `defaultBitmap` and give the loader result the plain `bitmap` name. Both renames have to happen together. The null check and both `scaleToSize` calls must point at the right variable, or the fallback silently flips. The scaling arguments, the URL and the callback stay untouched.

Both variables are locals, so nothing outside the method needs to change. A test can still pin down the two cases. When the loader returns null, the header gets the scaled default image. When it returns a bitmap, that bitmap is the one scaled and shown.